Copying the debug logs to the SD card breaks down when one log cannot be written there, for example when a plain file sits where the "mdebug" folder should be. The copy should keep going past the failure, and the app's own log files must survive.

LogUtils.debugCopySD copies the app's logs into an "mdebug" folder under external storage. I think it assumes that folder can be created and that every copy succeeds. If a regular file already has that name, each write into it fails. The failure probably escapes and aborts the whole routine, or it cuts short the cleanup around the copy so the source log ends up lost. This is a debug helper. It must never throw out to its caller or cost us a local log.

My plan is to handle failures per file: catch the I/O error for one log, note it, and move on to the next. Creating the folder first and giving up when that fails would dodge this one case. It would not cover a single unwritable log, and it would skip the rest for no reason. I still need to check whether debugCopySD deletes or moves its sources, because no source should be touched unless its copy worked. The test puts a file named "mdebug" in the way, calls debugCopySD, and checks that it returns normally and that the earlier log still exists.